The pager base class and its helpers are named as if they build a tab bar, yet the screens built on it, such as the dynamic feed with its eight pages, the rankings and the digest lists, are really swipeable pagers that hide that bar entirely. The item-action callback in ItemActionListener is called onRequestResult, which reads like a network reply rather than a tap on a list row. These names mislead anyone adding or reading a screen. The base class, its helpers and the callback should have names that say what they do, and every screen should behave exactly as it does now.

Right now DynamicListActivity extends BaseTabActivity. In onCreate it calls initContentView with activity_default_pager and creates every fragment. setupTabs then calls addTab eight times, in a fixed order that differs from field order and puts the three ranking pages last. After that the view pager gets its adapter and tabBar is set to GONE. The class also implements ItemActionListener through an empty onRequestResult(BikeListAdapter, String, int). Nothing here uses tabs as tabs. The class is a pager with its title strip hidden, and the callback reports an action on an adapter row, not the result of a request.

I want to rename rather than add aliases. I could keep the old names as deprecated wrappers around new ones, but then the base class would carry two vocabularies, and every caller I know of changes together anyway: DynamicListActivity, TopListActivity, BkDigestActivity, and the new SignupFragment, which implements the listener. So the base class becomes PagerActivity, addTab becomes addPage, initContentView becomes setContentLayout, the tabBar field becomes pagerTitle, and onRequestResult becomes onItemAction. I am leaving the subclasses' own setupTabs method named as it is. It is package-private in each activity and not part of the base API, so renaming it can wait.

Behaviour must not move. The pages still have to be added in the same order, with the same titles, and every fragment still has to exist before setupTabs runs, as the class comment warns. The title view still goes to GONE after the adapter is set. The base class itself, the ItemActionListener interface, and whatever adapter code calls the listener (probably in BikeListAdapter and its subclasses) also have to change. Any other subclass or implementer I have not listed still needs a look. Because ItemActionListener is an interface, a missed implementer that keeps onRequestResult would fail to compile, since it no longer implements onItemAction, but I will still search for the old name.

A test should check that DynamicListActivity ends up with eight pages whose titles run from 动态 through 总排行 in the declared order, and that the title strip is hidden. It should also check that an adapter action reaches onItemAction on a registered listener.